The update flow on the login screen saves the new APK into the shared public Downloads folder. Other apps can write there, so the file could be replaced before it is installed, and the install prompt opens for whatever file ends up at that path. After a download, the broadcast receiver is also left registered on some paths. The update should land in the app's own storage, be installed only if it is signed like the app, and leave no listener behind.

Right now `downloadAndInstall` builds its destination from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, enqueues the download, and the completion receiver starts the install intent for `apkPath` with no check on what the file is. `unregisterReceiver(this)` is called only in the else branch of the `Build.VERSION_CODES.N` test, just before `finish()`. On the other branch, and on the exception path, the receiver stays registered. I'll switch the destination to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which only this app writes to, and keep the path suffix lookups unchanged. `getExternalFilesDir` can return null when storage isn't mounted, and plain string concatenation would then produce a bogus path, so that still needs a look.

In the receiver I'll unregister first, since only one download is awaited, so every exit path is covered. Before either install branch, I'll call the signature comparison that SettingsActivity probably already uses (`hasMatchingSignature`). I'll reuse it rather than write a second check, so the two update paths agree. It still needs confirming that it is callable from here. If the signatures don't match, I delete the file and return without starting an install. Tests should check three things: a mismatched APK is deleted and no install intent fires, a matching one installs on both the N+ and older branches, and the receiver is unregistered after one broadcast on every path, including an exception.